The history list's month section headers are formatted in UTC rather than the device's time zone. For users far from UTC, a workout logged near a month boundary can sit under the wrong month header. Headers should show the month, and year where needed, as the user sees it locally.

The adapter builds month headers through DateUtils with otherYearFormatFlags and sameYearFormatFlags. Both include FORMAT_UTC along with FORMAT_NO_MONTH_DAY and FORMAT_SHOW_DATE, and only the other-year set adds FORMAT_SHOW_YEAR. FORMAT_UTC makes the formatter read the timestamp in UTC. So a workout near midnight on the first or last day of a month can show the neighbouring month for users ahead of or behind UTC. The grouping logic probably works from a local Calendar, so the header label can then disagree with how rows are grouped.

The fix is to drop FORMAT_UTC from both flag sets and keep the rest, so formatting uses the default time zone. The same bug exists in the Java HistoryListAdapter, and its two flag fields need the same edit. A test should fix a non-UTC default zone and check that a timestamp just after local midnight on the 1st gets that month's label, both in the current year and in another year.